Several overridden and private methods in ViewMenuActivity have meaningless parameter names: str, i, z, str2. This makes the menu handling hard to follow. handleMenuResponse, applyResponse, runCustomCommands and applyRowValue each take opaque arguments, so a reader has to guess what each one carries, such as the raw XML, the parse type, a restore flag, a command string or a row value. Give these parameters descriptive names so the code explains itself. Behaviour should stay exactly the same.

These methods currently take parameters named str, i, z and str2. Their use shows what they are. handleMenuResponse passes str and i straight into the XmlResponseParser constructor as the response text and a parse mode. applyResponse stores str in sourceXml2, which the comment describes as the raw response kept for redrawing and for submenus, so it is XML. The boolean z is only forwarded to super.applyResponse. I'll call it restored, since it probably indicates a restored state; I should confirm that against the base class. In runCustomCommands, str is split on "|" into commands, and str2 is only forwarded to super. applyRowValue's argument is unused in the visible body; it is a row value.

I'll rename them to xml, parseType, restored, commands, param and value. I'm renaming parameters only, not method names. Three of these methods are overrides of ViewUniversalTableActivity, and Java override matching ignores parameter names. That means nothing in the base class or in callers has to change. Renaming the methods themselves would ripple outward, and that isn't the goal. Every use inside each body must follow the new name: the parser constructor arguments, the super calls, the sourceXml2 assignment and the split call. If a stale reference is missed, the code won't compile, so the compiler catches incomplete renames.

No edge cases change. The split patterns "\\|" and "->", the case-insensitive match on setcustomcommand, and the order of super calls all stay as they are. Because behaviour is identical, no new test is strictly required. Existing tests of menu loading and of custom-command handling for EscludiFavoriti should still pass unchanged, and that serves as the check.